The JSON helper classes for the config models, such as MultiOutputResolved, MultiContextTable, Dense and MultiOutputSingleContextTable, drive the parser through single-letter methods like h(), g(), c(), j() and p(). Nobody reading them can tell which call reads the current token, which advances, and which skips a subtree. That makes the parsing loops hard to review or debug. I want these helpers to call the parser by its readable Jackson-style method names. Parsing behaviour, including how null or non-object array entries are dropped, must stay exactly as it is today.

Each helper follows the same pattern. parseFromJson checks that the current token is START_OBJECT and otherwise skips and returns null. It then loops, advancing until END_OBJECT, reading the field name, advancing to the value, dispatching to parseField, and skipping any children. Array fields build an ArrayList only when the current token is START_ARRAY and add only non-null items. In MultiOutputResolved this means outputs and values can end up different lengths. From that usage, h() is probably getCurrentToken, c() nextToken, g() skipChildren, j() getCurrentName, and p() getText. I should confirm each mapping against the JsonParser class before relying on it.

The need is only readability. I am renaming calls one-for-one, not restructuring the loops or pulling the repeated array loop into a shared method. A shared method would be tidier, but it would widen the change and risk altering which entries are dropped. The factory call JsonFactoryHolder.a.a(jsonString) keeps its unclear name. Whether its meaning can be confirmed needs a separate look, so I leave it alone here. This has to be done consistently across every sibling helper, including the ConfigsModelBase fallback path and the nested helpers like Output__JsonHelper and OutputValue__JsonHelper. If JsonParser does not already expose these names, it needs them, or the helpers will not compile.

Tests should pin down several things. A top-level non-object returns null. Null entries inside outputs and values are skipped independently. A non-array value leaves the list field null rather than empty. A VALUE_NULL output or default in MultiContextTable yields null, while a string yields its text. Unknown fields are skipped without derailing the loop.